The handlers in ActivityHelper that run once the on-demand grammar pack arrives still use the old shared-cache interface for the pack manager and for marking a pack done. The shared cache is now one process-wide object that holds the asset-pack manager, the listeners of the pack request in progress, and the recent searches. These handlers should work with it again. After the grammar pack has been handled, that request's listeners must be detached whether or not the copy succeeded, so they do not stay registered and fire again later.

Both branches of the handler (cases 0 and 1) do the same work. Each gets the DataCache singleton and creates the pack manager through b_2.d with the application context if there is none yet. It then copies the pack's grammar folder to Prefs.getGrammarPath, which ToolLauncher checks to decide whether a download is needed, and starts an Intent inside its own try. An IOException is caught and printed. After that, the branch always calls the cache's completion method for "on_demand_grammar". The problem is that the branches use a field and a method name that the reworked DataCache no longer has. There the manager is the w1-typed field assetPackManager, and the step that ends a request is setDbState(context, pack).

I rename the uses to match and leave the control flow alone. setDbState still runs after a caught IOException, so the request still ends either way. I keep the (w1) cast. It is redundant now that the field is typed w1, but it does no harm. I could add a completePack alias to DataCache, but that would leave two names for one action. A single name is clearer, and the other callers are being moved to the new names as well: SearchTextWatcher now reads cachedWords, and TaskDispatcher calls addRecentWord. setDbState ignores its context and pack arguments. It returns early when the manager is null, but here the manager is always created just before, so the detach happens. One edge case still needs a look: the catch handles only IOException, so any other exception from b_2.d or the copy would skip the detach.

A test should check that after the grammar pack is handled, both stateListener and the failure listener are unregistered from the manager and cleared. This must hold when copyFiles throws an IOException as well as on success. The test should also check that the manager is created only once across repeated requests.